ProphetsDuaMainFragment calls several methods through unclear single-letter names: x() for the fragment manager, D().w(...) for the toolbar title, and h(...) and j(...) on MainActivity.toggle. Nobody can tell what these do without digging, and they don't match the support library API everyone else uses. The screen should keep working exactly as now: three dua tabs, the "prophetsdua" title, and a toggle that acts as back. The fragment should read plainly in the standard API names.

Right now the fragment builds its DuaPagerAdapter from whatever x() returns, both in setupViewPager and in onViewCreated. It sets the title through ((MainActivity) getActivity()).D().w(R.string.prophetsdua). It turns off the drawer indicator with toggle.h(false), and it installs the back-acting click listener with toggle.j(...). I read these as the fragment's own manager for the nested ViewPager, the activity's support action bar, and ActionBarDrawerToggle's setDrawerIndicatorEnabled and setToolbarNavigationClickListener. So I'm writing them as getChildFragmentManager(), getSupportActionBar().setTitle(...), setDrawerIndicatorEnabled(false) and setToolbarNavigationClickListener(...). A pager hosted inside a fragment belongs on the child manager. The activity's manager would tie the tab fragments to the wrong lifecycle. I'm not adding any wrappers or helpers, because the point is to read like ordinary framework code.

The null check on getActivity() and the MainActivity cast stay as they are. getSupportActionBar() can in principle return null, which probably still deserves a look. The same unclear names appear in other fragments such as TaojihulMainFragment, HafeziMainFragment and InvitationListFragment, along with r(), a0(), S0(), N0() and transaction calls, so those need the same renaming. A test should confirm the three tabs and their titles, the toolbar title, and that the toggle click triggers onBackPressed.